The money formatting helper is called as a free function everywhere we display dollar amounts, including line items, profile and home balances, and PrivateInfo's balance strings. It should be used as an extension on Double instead, so callers read naturally. The displayed text must stay exactly the same.

In LineItem, the amount text takes its sign from `amount` and its digits from `abs(amount)`, so we never get "-$-5", and zero shows as "+$". The digits come from `roundTwoDecimalString(...)` called as a top-level function. In the other branch, "$" is joined to `roundTwoDecimalString(amount)`. Since the helper is becoming a Double receiver, each call here becomes `abs(amount).roundTwoDecimalString()` or `amount.roundTwoDecimalString()`. I leave the sign logic exactly as it is, so the output does not change.

The same rewrite has to happen in the other callers too: ProfileHeaderScreen, MainHomeView's combined funds with the `?: 0.0` fallback wrapped in parentheses, and PrivateInfo's totalBalance and getAccountBalance. Any remaining free-function callers would break the build, so I'll search for them. A test should pin down negative, positive and zero amounts, checking the "-$", "+$" and "$" prefixes against the two-decimal digits.